A question page can show the wrong controls for the current mode. When a user taps "practise the wrong ones", the session switches to practice, but quiz pages whose presentation rules were built in another mode, such as reading, keep behaving as before. Submit buttons stay hidden and options stay locked. Switching mode from the settings dialog only corrects the pages that were told about it. Every question's rules for submitting, editing options and revealing answers should follow the session's current mode, however that mode was set. Users should never be stuck on a page that cannot be answered.

Today QuizPresentationPolicy keeps its own copy of the mode in mQuizMode. It sets that field from the constructor argument and updates it only through onModeChanged, which the settings dialog calls. isTestMode, isReadingMode and isSubmitDirectly all compare against this copy. The app also keeps a held mode in QuizModeHolder, and "practise the wrong ones" sets that holder to PRACTICE without notifying any listener. A policy built in READING therefore keeps answering as READING after that switch. That is the mismatch.

One option is to make "practise the wrong ones" also fire onModeChanged on every policy. That relies on every caller that changes the mode remembering to notify, and the bug exists because one of them doesn't. I'd rather drop the copy and have the policy read QuizModeHolder.getCurrQuizMode() on every question, so there is a single source of truth. The constructor still takes the entry and mode for the callers' sake, but it no longer stores anything. onModeChanged becomes a no-op, because by the time the dialog calls it the held mode is already set. The consequence is that policies built for different modes now all agree on the held mode, and the existing tests have to reflect that.

In ViewRulesTest, each policy's block of assertions must set the holder to the matching mode first. Otherwise the PRACTICE, TEST and READING checks would all read whatever mode happened to be held. The old final check, which called practice.onModeChanged(READING), no longer exercises anything meaningful. I'll replace it with the real scenario: set the holder to PRACTICE and assert that the reading policy now allows a direct submit and editable options for a single-choice quiz. Because the holder is static state shared across tests, setup code such as PracticeTest's must reset it to PRACTICE, or tests will leak modes into each other.